In cloud search, loading more results for private-disk or enterprise-disk searches skips pages when a request fails or when file roles still have to be loaded first. The page counter stays advanced, so results go missing. Paging should stay correct in both cases.

In both searchPrivateDisk and searchEnterpriseDisk, mCurrentPage probably goes up before the request when refresh is false; I still need to confirm where that happens. The onError callbacks only log the failure, so a failed load-more leaves the counter one page ahead and the next attempt asks for the page after the one that never arrived. There is a second path. When file roles are not loaded, the code calls OperationFactory.fileRole and then reruns the same search with the same keywords and refresh flag. That rerun advances the page again, so one user action moves two pages.

I will undo the step in both places by decrementing mCurrentPage when refresh is false: in each onError, and just before handing off to fileRole. I prefer this over moving the increment into the success path, because the callbacks and the rerun already depend on the current order. Refresh calls are left alone, since they presumably reset the page. A test should check that a failed load-more, and a load-more that first waits for file roles, both request the expected page next.